The KDoc comments on the style-profile UI tests begin with codes like "J7:", "J8:" and "J9:". A reader of the test class cannot tell what these codes mean. The comments should just describe what each test checks, without the unexplained prefixes.

In StyleProfileTest, three tests carry KDoc that opens with a short code. listsProfilesAndPullRefreshes has "J7:", createEditColourDelete has "J8:", and tappingAProfileOpensItsEssays has "J9:". The text after each code already describes the behaviour being tested, so the codes add nothing a reader can use. They probably point to a numbering scheme that is kept somewhere else and can drift out of sync with it. I'll drop each prefix and capitalise the first word so the sentence still reads correctly.

I could rename the tests or rewrite the descriptions, but that isn't needed, because the descriptions are accurate. The test bodies, rules and assertions stay exactly as they are. This is comment-only, so no behaviour changes and no test needs to pin anything down. Other test files in the project probably use the same codes, so I'll search them and apply the same cleanup for consistency.